The prompter list's delete-selected flow is hard to read and maintain. Its list, flag and text state holders use cryptic short type names with single-letter methods such as g and fields such as b, so it is unclear what each cast or call does. The method is also named in a way that probably does not match the click-handler contract it overrides. I want the delete flow, and the other prompter code sharing the same state holders, to use clearly named observable list, boolean, field and int types. Behaviour must stay exactly the same.

Today the delete handler in PrompterListActions reads the connection once from BleSessionHolder.manager. It walks the items of viewModel.contentState, sends device deletes only when connected, and still removes local rows either way. The state it touches is cast to Z.m_2 for item lists and to Z.n_2 for flags. Flags are written with g(...). So "set actionsVisible to false" reads as an unclear one-letter call on an unclear type, and the same pattern shows up in every file that touches contentState or PrompterUiState.

The cause is that the observable holders have no descriptive names. I want readable types in app.binding3: ObservableArrayList, ObservableBoolean, ObservableField and ObservableInt. Flags are written with set(...) and read through mValue. I am switching the casts and calls to these types rather than wrapping the old ones in helper methods. Helpers would leave the cryptic types in every signature and cast, and the other callers would still reach for g and b. The method annotated @Override becomes onClick(). That is probably what ClickHandler declares, so I still need to check that c.b_2 and ClickHandler line up with that name.

The logic must not move. The removeIf with RecordFilter, clearing selectedIds, setting emptyState from isEmpty, the extra hide-actions branch when the list empties, and publishState all stay in the same order. So does the tail that hides actions only when some record had a positive id. Other code has to change in step with this. PromptLoadCallback sets loading, empty and errorMessage through the new types. PrompterListVm.loadContents sets loading. SyncMarkClearTask casts contents. PrompterLongClickListener reads selectionMode.mValue, and PrompterUiState declares its fields with the new types, with isIdle reading state.mValue. Any remaining references to the old types elsewhere still need a look.

A test should pin down the delete outcome. When every item in the list is removed, emptyState becomes true, actionsVisible becomes false and selectedIds is empty. When the device is disconnected, local rows are still removed. The delete must run when the click handler's onClick is invoked.